The payment repository still reaches shared services through old getter-style accessors: the context, the API caller, the local database, and the receipt path prefix provider. It also still sets the primary flag on payment methods through the old `isPrimary` name. The shared providers and the payment method model now expose these as plain properties, so the payment code needs to use that form consistently to keep compiling. Behaviour must not change: the same requests, the same fallback error message, the same local receipt insert, and the same choice of primary payment method.

Today the repository gets its dependencies through method calls. `receiptPathPrefixProvider` reads `ReceiptRepositoryProvider.repository.getReceiptPathPrefixProvider()`. The Google Pay confirmation, exit-code validation, payment action and POS tokenization calls each begin with `APICallerProvider.getApiCaller()`. The fallback error text is read with `ContextProvider.getContext()`. A successful payment writes its receipt through `AppDatabaseProvider.getDb().receiptsDao()`. When the primary payment method is resolved, each method's `isPrimary` is set to true for the matching id and false for every other one. The providers, and probably the payment method model, now expose these as Kotlin properties, so the getter forms need to go.

I am switching each call to the property form: `ContextProvider.context`, `APICallerProvider.apiCaller`, `AppDatabaseProvider.db`, `repository.receiptPathPrefixProvider`, and `pm.primary`. I could keep thin compatibility getters on the providers instead, but that leaves two spellings for the same thing. The other payment classes (`DefaultPaymentProvider`, the credit card and pay-at-cash-register methods, the tokenization dialog view model) are moving to the property form at the same time, so one consistent spelling across the module is the better result. Each call reads the property at call time, exactly as the getters did, so lazy lookup is kept. That matters for the context and the API caller, which may not be ready when the class is built.

The rename from `isPrimary` to `primary` is the change most likely to break something elsewhere. Any other code that reads or binds the old name, such as adapters or data binding layouts, still needs a look and must be updated in the same change. Apart from that, each edit is a like-for-like swap. The primary loop still sets the method whose id matches to true and all others to false. The fallback message still uses `sc_error_payment_message`. The receipt is still inserted only when the outcome is a success with `PaymentStatus.SUCCESS`.

For tests, the key check is the primary flag: after payment methods load with a known primary id, only that method reports `primary` as true. A test should also confirm that an unmapped error produces the fallback `PaymentError` text. Mostly, though, a clean build across the module is what shows every caller has moved over.